The exercise screen tests pass even when users can't read or see what the theme does. Switching theme from the settings menu is only checked by asking ThemePlugin whether its current theme changed. Nothing confirms that the open page actually repaints, or that switching back restores the original look. The commit button on the last page and the submit button on the answer sheet are also never checked for legibility, so text in the same colour as its background would slip through. The tests should catch both problems, because users depend on the theme toggle working and on being able to read these buttons.

Right now the theme case in ExerciseTest captures ThemePlugin's theme before clicking checked_text_theme and asserts afterwards that it differs. That only proves some internal state flipped. It says nothing about the views on screen. If the plugin changes its theme but the page under container_linear keeps its old background, the test still passes. The commit path on page 3 and the answer-sheet submit path click their buttons without ever looking at how those buttons are drawn.

For the theme, I'll read the background colour of container_linear on the last page before clicking. After the click I call advance(100), since applying the theme to views is probably posted rather than done synchronously, and the other flows in this test already advance the clock for similar work. Then I assert the colour has changed. I click the toggle a second time, advance again, and assert the colour equals the original. The round trip matters because it catches a theme that applies once but never reverts. Comparing against the captured colour also keeps the test independent of the actual palette values, which I'd rather not hard-code.

For the buttons, I'll add a small helper that takes a TextView and asserts its current text colour is not equal to its background colour. I call it just before btn_commit and btn_submit are clicked. That is a weak notion of readability, since it rejects only identical colours and not low contrast. Still, it pins down the failure I care about without inventing a contrast threshold.

Both checks cast getBackground() to ColorDrawable. If a button or the page container ever uses a shape, ripple or state-list drawable, the test will fail with a ClassCastException rather than a clean assertion. I should probably check that those views currently get plain colour backgrounds in both themes. The test also needs imports for assertNotEquals and ColorDrawable. No production code changes are intended here. If the new assertions fail, that points to a real gap in how the theme is applied to these views.